The view models name their injected repository `repositoryRequest`, which says nothing about what it is. In HomeTutorViewModel it holds a TutorRepository, yet nothing in the name says so. Rename it after its type in each view model, so the code reads clearly and all of them follow one convention.

HomeTutorViewModel takes a TutorPreferences named `tutorPreferences` and a TutorRepository named `repositoryRequest`. Only `getTutorRequest` uses that field, calling `getTutor()` inside the `switchMap` on `getTutor`. The name suggests a request object rather than a repository, and it breaks the pattern the preferences parameter already follows. I'll rename it `tutorRepository`. Behaviour doesn't change: the type, constructor position, privacy and the single call site stay as they are.

The same name appears in ScheduleViewModel, LoginViewModel and HomeCitationsViewModel, so I'll rename all of them to match their types. Dagger's generated `_Factory` classes name their provider fields and `newInstance` parameters after the constructor parameters. Those factories will be regenerated with the new names, so any code or tests that build these view models through named arguments, or that refer to the old name, still need a look. The constructor's argument order is unchanged. Existing view model tests should keep passing, confirming that `getTutorRequest` still delegates to the repository's `getTutor()`.